On the watch dial, all-day events vanish whenever the "show all-day" wear setting is off, even if sectors are on. The dial should draw every pending event as its sector, clipped to the visible window, whatever that all-day setting says. Users lose sight of all-day events on the dial today.

In the sector loop over AppState.pendingEvents, the start is clamped to the window with Math.max(e.startMillis, start). The end is Math.min(e.endMillis, end), except that an all-day event with isWearAllDayShow false gets to set equal to from. That empty span makes endAngle equal startAngle, so the `endAngle <= startAngle` check skips the event, the same as one outside the window. That coupling is the cause. Whatever the all-day setting is meant to govern elsewhere, it should not decide whether the dial paints the event.

I'll compute to as Math.min(e.endMillis, end) for every event and drop the now-unused allDayShow local. I'll reword the comment so it speaks only of events outside the window. Since an all-day event usually covers the whole window, it will span the full sweep of hours. It will also overlap other sectors through the drawn list and the overlap alpha, which is worth checking visually. Whether isWearAllDayShow still has callers needs a look. A test should render an all-day event with the setting off and assert that its sector has ink.